The position list adapter picks the checkbox icon for eligible and not-eligible positions using raw numeric drawable IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong icon or a crash can appear. The icons should be referenced by their named resources instead.

In PositionAdapter, the bind step looks at position.eligibleStatus. When it is true, the checkbox is enabled and gets a left drawable loaded by ContextCompat.getDrawable with the literal 2131231536. Otherwise the checkbox is disabled and gets the drawable 2131231386. These integers are build-specific values of R. Once resources are added or reordered they can point to a different drawable or to nothing at all, and a reader cannot tell which icon is meant. I want to keep the same eligible/not-eligible logic and only name the resources, R.drawable.ic_position_eligible and R.drawable.ic_position_not_eligible. For that I need an import of id_.norrilor.android.R, because the adapter currently pulls its binding from app.databinding.

Other classes have the same problem with literal drawable and color IDs, so I am making the same swap there. That includes StateConsumer, ResultRouter, FragmentObserver, StateHandler and CourseDetailFragment. I still need to check that each name resolves to the same asset the number pointed to in the current build. A test should pin down that an eligible item shows an enabled checkbox with the eligible icon, and that an ineligible item shows a disabled checkbox with the other icon.